The gif selection code is written against opaque, single-letter selection-library names like e0.b_2, x and a_5. Nobody can tell what these classes or callbacks mean. The selection observer, and the related selection classes, should be written against the readable public RecyclerView selection API names. Behaviour must stay the same.

Today SelectionObserver extends e0.b_2 and overrides a(Object key, boolean selected). Inside, it casts owner.selectionTracker to b.u.d.e and reads field a_5 as an x to get the current selection. Reading it, I can only guess that a() is the item-state-changed callback and a_5 is the tracker's selection. Whether the first key selected while inactive turns selection mode on can't be checked without that guesswork. I'll move it onto SelectionTracker.SelectionObserver, override onItemStateChanged, cast to DefaultSelectionTracker and read its selection field as a Selection. The body that decides on selection mode stays as it is.

This can't be done in one file. GifSelectView's selectionTracker field has to become a SelectionTracker, or the cast is meaningless. The key provider, details lookup and SelectionPolicy need the same renames. I still need to check that DefaultSelectionTracker exposes selection to this package. A test should pin down that selecting the first item while inactive still enters selection mode, and that later selections do not.